The board settings screen imports almost everything under made-up aliases. String resources, preview composables, the theme local and the option types all appear under names that differ from their declarations. For example, `BoardStyle` shows up as `TwoPlayersFlipOption`, `ScaleControls` as `pieceScaleBoard`, and `board_sounds` as `sound`. This makes it hard to tell which resource key or component a row really uses, and it makes searching for usages unreliable. Every reference should use the real declared name, and the screen's behaviour should stay exactly the same.

Right now this settings file gives nearly every import an alias. The string resources are imported as short camelCase names, so a row calls `stringResource(Res.string.sound)` even though the key is `board_sounds`. The preview composables from `cornershape` are renamed to lowercase forms like `hideBoardButtonsPreview`, `labelsBoard` and `undoControls`. `LocalTheme` appears as `LocalAppTheme`, and `CornerShape` as `CornerShapeOption`. `BoardStyle` is renamed to `TwoPlayersFlipOption` and used in three callback signatures and in a cast. None of this changes what runs, but a reader cannot match a row to its resource key without going back to the import block. A search for `board_sounds` or `ScaleControls` also misses the places that actually use them.

The `BoardStyle` alias worries me most. The comments in `CustomOptionBoard` say that TWO_PLAYERS_FLIP "must hold a TwoPlayersFlipOption" or the cast throws during composition. That reads as if a dedicated type exists, when the real type is `BoardStyle`. Anyone who follows that comment to keep the key's stored type and the cast in step will look for a type that does not exist under that name. The same applies to the CORNER_SHAPE comment that mentions `CornerShapeOption`.

I plan to drop every alias and import each symbol under its declared name, then update the references to match. That covers the fourteen string lookups, the six preview calls, the `ScaleControls` call, the two `LocalTheme.current.colorScheme` reads, and the `BoardStyle` and `CornerShape` types. I will also rewrite the two comments so they name `BoardStyle` and `CornerShape`. I considered a middle path: keeping aliases only where the real name seems awkward, such as the long `pieces_direction_in_two_players_mode`. But any surviving alias brings back the same lookup problem, and the other screens are moving to real names as well, so I'd rather be consistent. `twoPlayersFlipOptions` and the already unaliased `cornershape` imports stay as they are.

The main risk is name clashes. Once the aliases are gone, `CornerShape`, `BoardStyle`, `LocalTheme` and the capitalised composables must not collide with anything else imported into this file or declared in its package. The Compose imports at the top need a check for a same-named symbol. Otherwise the compiler may resolve to the wrong one or report an ambiguity. The resource accessors are generated properties on `Res.string`, so their real names should resolve directly once imported. I also need to map each row to the right key: `SOUND` to `board_sounds`, `CAPTURED_PEACES` to `show_captured_pieces`, `TWO_PLAYERS_FLIP` to `pieces_direction_in_two_players_mode`, and so on, following the old aliases one for one.

The public signatures of `BoardSettings`, `CustomOptionBoard` and `CustomOptions` change only the spelling of their parameter types. The underlying types are the same, so callers should compile without edits. I still want to check that no caller imported `TwoPlayersFlipOption` or `CornerShapeOption` from this file, though Kotlin import aliases are file-local, so that is unlikely. The same cleanup is going through the puzzle options dialog, the scheme list, the resignation dialog and the choose-mode composables. I'll keep the approach the same there.

Since nothing is meant to change at runtime, the first check is that the project compiles. Beyond that, a UI test should confirm that each settings row shows the text for its intended resource key, particularly the sound, two-player flip and piece-size rows. Another test should confirm that the TWO_PLAYERS_FLIP and CORNER_SHAPE branches still compose when their keys hold a `BoardStyle` and a `CornerShape`.